The purchase-success model no longer lines up with the current order-detail contract and VIP API. Its Gson field uses an unclear type name, and it calls an order-detail endpoint method under an outdated name. It should build against the current interfaces and still return the same order details.

PaySuccessModel extends BaseModel and implements OrderDetailContract.Model. It declares its gson field as com.google.gson.e, a type name that is unclear and probably does not resolve. fetchOrderDetail(payMoment, member) calls VipApi.getOrderDetail. The sibling models (PayNowModel, MemberBenefitsModel, MessageCenterModel and others) have the same mismatch against their contracts and APIs, so I am fixing them together.

For this file, I switch the interface to OrderDetailContract.Model2, type the field as com.google.gson.Gson, and route the call through VipApi.getVipOrderDetail. The method signature and return type, Observable<BaseResponse<OrderDetailBean>>, stay the same, so the presenter should not notice. I still need to confirm that Model2 declares fetchOrderDetail with these parameters, and that getVipOrderDetail takes payMoment and member in the same order. A test should mock the repository manager and check that fetchOrderDetail passes both arguments through to the VIP service unchanged.